The sharing-related methods on RemoteService have misspelled names (getOherShareMyDevice, deleteOhterShareMyDevice, getOhterShare, and so on). These make the code hard to search and read. The methods should be spelled "Other" consistently, and the backend endpoint strings they call should stay untouched.

In this presenter, getShareOherDevice calls getRemoteService().getOherShareMyDevice(user) and deleteDevices calls deleteOhterShareMyDevice(user, deviceIds). The typo is part of the Java method names on RemoteService. Those names pass literal action strings such as "getOherShareMyDevice" and "deleteOhterShareMyDevice" to call(...). I am renaming only the Java methods, to getOtherShareMyDevice and deleteOtherShareMyDevice. The string arguments must keep their current misspellings, because they are probably what the server expects. Changing them would break the requests.

This is a compile-level rename, so every caller has to move with RemoteService. That covers this presenter, ShowShareMyDevicesPresenter, AddShareDevicesPresenter, MySharePresenter and OherSharePresenter, which use the sibling methods getOtherShare, getMyShareOtherDevice, deleteMyShareOther, deleteOtherShare and deleteMyShareOtherDevices. I am leaving the class names and types alone for now: ShowShareOherDevicesPresenter, OherSharePresenter and OhterSharePeopleInfo keep their spelling. The one thing to check is that the project still builds and each renamed method still sends the same action string as before.